The game timer's remaining-period announcements stop after periods are restored to the full count, for example in a later game, and the Canadian check uses whichever tab is active rather than the timer's own room. The timer thread can also stall indefinitely instead of resuming once its game room appears.

Today the announcement fires only when remainExtraFreq differs from player.getExtraFreq() and is below getPrevRemainExtraFreq(). Nothing ever raises that stored value again. Once a count like 1 has been announced, a new game or a return to the full count leaves the stored value at 1, and later drops to 1 or more are never announced. My fix is to reset the stored value to Integer.MAX_VALUE whenever the remaining count equals the full count. Then the next drop below full is announced again, and the existing guards still skip the full count itself. The Canadian check looks up the room through getModelManager().getEnteredRoomByTabId(getTabId()), which follows the current tab. It probably belongs on getRoom(), the room this timer serves, so switching tabs does not change the result.

In run(), the else branch calls wait() without checking anything first. If the game room becomes available and notify happens before the thread reaches wait(), the wakeup is lost and the thread blocks. Checking isGameRoomFound(getRoom()) inside the same synchronized block before waiting closes that gap. The notifying side probably also synchronizes on this, and that still needs a look. A test should cover two things: announcements resume after the count returns to full, and the timer proceeds when the room appears before the wait.